The BMR stored when a run starts is off for both genders. Men come out 10 kcal too low and women 322 kcal too high, because the gender offsets of the Mifflin–St Jeor formula are applied with the wrong sign. Both should match the standard formula, +5 for men and −161 for women, so calorie figures are credible.

Right now the male branch subtracts (5 × age + 5), which applies a −5 offset instead of +5. The female branch subtracts (5 × age − 161), which adds 161 instead of subtracting it. The comment even claims the bracket sets the offset, but the signs inside it are the wrong way round. I'm keeping the existing structure, where the offset sits inside the subtracted bracket, and flipping the sign in each branch. That gives − (5 × age − 5) for "M" and − (5 × age + 161) otherwise. I'm also rewording the comment so it says the offset goes in with the opposite sign. That is smaller than restructuring the expression, and the try/catch and the branching on getProfile_Gender() stay as they are.

The existing start-run test's expected male BMR has to move up by exactly 10, from 1638.75 to 1648.75. A new test should switch the profile to "F", start a run, and pin the stored value. With the same profile it should come out 166 below the male value, at 1482.75, which checks both offsets at once.